Debug logging across the app uses meaningless throwaway tags such as "zzz", "asfasf", "safas" and "fafsas". In logcat there is no way to tell which class a message came from, or to filter by component. Each log call should carry a tag naming its own class.

In SentenceListAdapter.getView, both log calls use the tag "zzz". The first fires on every bind and the second only when convertView is null, just before item_fragment_c11 is inflated. SentenceAdapter uses the same "zzz" tag, so the output of the two adapters interleaves in logcat and can't be told apart. I'm replacing the tag with the class name, "SentenceListAdapter". A shared TAG constant would avoid repeating the literal, but I'll keep plain literals to match how the other files are being fixed. The message text stays the same, position plus the current time, so anyone already reading these logs sees the same content under a clearer tag.

Other files change with this one: SentenceAdapter, DesktopPreviewActivity, TabTwoFragment and TestFragment. TestFragment matters most, because ScreensTest reads its logs through ShadowLog.getLogsForTag("asfasf"). That lookup has to become "TestFragment", or the test's index-based lookups like get(1) fail. It is worth searching the rest of the tests for any other reads of the old tags.